The exam tests cover browsing the exam calendar, but nothing checks the add-exam flow end to end. We need tests proving that an exam created in the add screen (date, subject, venue and chosen students) reaches the server with the right fields and then shows up in the calendar list with its date and student count. We also need a test that a second exam for the same subject on the same day is refused with the existing warning, and that picking another subject then saves. Without these, regressions in exam creation go unnoticed.

The test class already has helpers for driving the add screen. pickDate updates the latest DatePickerDialog and clicks its positive button. pickSubject taps a row in the latest AlertDialog and confirms it. Both stop right after performClick, though. Under Robolectric's paused looper, whatever the click posts to the main looper may not have run when the helper returns. So a check right after, such as reading the text of R.id.datebtn, could see stale state. I'll have both helpers idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog's result is applied before the caller goes on. The settle helper is an option too, but it probably does more than a plain looper idle, and these helpers only need posted UI work to drain. A direct idle keeps them cheap.

For the happy path, I open the calendar and tap R.id.titlebar_right_text to reach AddExamActivity. I pick day 20 of the current month and expect the date button to read day(20) followed by a space. Then I pick subject 0, type a venue into R.id.et_examfield, and pick students 0 and 1, expecting two rows in R.id.lv_exam. Saving goes through the network, so I wait for add.isFinishing rather than asserting at once. Then I check the toast "添加成功". On the server side I check that exactly one exam exists for that day and subject "1", with venue "东场" and xids a and b. After that the calendar is paused and resumed, probably to make it refetch, and settled. Its first row should show day(20) and "共2人".

For the refusal case, I seed the fake server with an exam for subject "2" on day 20 for student c. I assume pickSubject index 1 maps to subject "2", the same way index 0 maps to "1"; that mapping still needs a look. Saving should give the toast "已有今天科目的考试，请去修改". The activity must stay open, and the server must still hold one exam. Switching to subject 0 and saving again should finish the screen, leave two exams, and show the success toast. That proves the refusal is per subject, not per day.

No production code changes. The tests only rely on existing helpers and the fake server's exam store.